The promo bookkeeping in StartupRunnable checks its values for null through q.e.a0.a.j, a helper whose name is unclear and whose behaviour is not obvious from this code. I want those checks written with a plain standard-library call, so the startup path reads clearly. How the promo id and launch count get stored must stay the same.

In the startup promo code, StartupRunnable stores promoAdData.id under pref_promo_ad_id when no id is saved yet. When the saved id differs from the new one (compared with equalsIgnoreCase), it resets pref_app_launch_count_up_untill_20 to 1 and stores the new id. Before each preference write it calls q.e.a0.a.j on the value. From how it is used, that call is probably a non-null assertion, but the name says nothing. I will switch each call to Objects.requireNonNull and import java.util.Objects. That gives a standard check that still fails fast on a null id.

The check on the literal 1 is pointless, because a boxed constant is never null. I keep the call anyway so that behaviour stays as close as possible. Whether q.e.a0.a.j did anything beyond the null check, and whether it has other callers, still needs a look before I can say the behaviour is unchanged. A test should pin down three things: a first promo stores its id, a different id resets the count to 1 and stores the new id, and a null promoAdData.id still throws.